The remote config repository exposes the raw config and flags streams, but it gives no ready-made stream of the remote paywall overrides, meaning which paywall each trigger should show. Callers that want those overrides have to parse the flags stream themselves. The repository should publish the overrides, keyed by trigger, as a flow that updates whenever the flags change.

Today `RemoteConfigRepository` builds `configFlow` and `flagsFlow` with `flow(RemoteConfigValueBlock(this, n))`, and nothing turns the flags value into a usable trigger-to-paywall mapping. `FlowMapper` probably already knows how to do that in its case 25, which reads `paywall_triggers` and yields each trigger's paywall id. That still needs checking. So I'll reuse that mapping and not write another parser here. I'll add a `Flow<Map<PaywallTrigger, CustomPaywallTrigger>>` built as a `flow { }` that collects `flagsFlow` into `FlowMapper(this, 25)`. Because `FlowMapper` takes a `FlowCollector<Any?>`, the receiver needs an unchecked cast, which I'll suppress.

I'm naming it `tokenFlow`. Its meaning is unclear, so I'll add a doc comment saying what it carries. The flow is cold, so each collector re-collects `flagsFlow` independently. A test should feed a flags value with `paywall_triggers` set and assert that the emitted map pairs each trigger with its configured paywall. It should also check what happens when that key is missing or malformed, which depends on how `FlowMapper` handles it and needs a look.